EditEmailClickListener takes its owner as an EmailSetupHost from the handlers package. The code that builds it is the email list adapter, so that type no longer fits. The listener should accept the adapter that creates it as its owner, so that it compiles and wires up correctly.

Today EditEmailClickListener stores a public final owner of type handlers.EmailSetupHost next to the email string, and its constructor takes both. Per its doc comment, clicking opens ManualAddEmailAddress for that one address under "email_key". The object that actually creates and owns these listeners is probably emaillist.EmailListAdapter. So the simplest fix is to change the field type, the constructor parameter and the import to EmailListAdapter, rather than putting an adapter behind an EmailSetupHost interface.

The field name owner and the email handling stay as they are. Two things still need a look: the body of onClick, to check that whatever it calls on owner exists on EmailListAdapter, and every caller that constructs the listener. It is unclear whether other code still uses EmailSetupHost. A test should check that the listener keeps the adapter and email it was given, and that a click starts ManualAddEmailAddress with the address under "email_key".